The built-in document properties are set under different names depending on which importer fills them. The RTF document-info reader uses its own setters for print time, revision time, editing minutes, counts and operator, while the DOCX app-properties reader already uses names such as pages, words and characters. I want every reader to write the same properties under one consistent set of names, so values from RTF, ODF and DOCX land in the same fields.

The RTF info destination sends each recognised keyword to a setter on `infoTarget()`. Date values go through `buildInfoValue()`, numbers through `rtfToken.parseNumber()`, and strings through `getRaw()`. The setter names differ from those the other readers use. For example, `setPageCount`, `setWordCount` and `setCharCount` here match `setPages`, `setWords` and `setCharacters` in the DOCX app-properties reader. `setRevisedTime` is called `setLastSavedTime` in the ODF meta reader, and `setOperator` probably corresponds to last-modified-by. Because each reader has its own vocabulary, the properties object ends up with near-duplicate accessors, and it is unclear which field a consumer should read. I am converging on the names the readers partly share already: `setLastPrinted`, `setLastSavedTime`, `setTotalEditingTime`, `setPages`, `setWords`, `setCharacters`, `setCharactersWithSpaces` and `setLastModifiedBy`. I am renaming the calls rather than adding aliases, so the duplicates can go away.

The field to get right is the character counts. The plain count has to go to `setCharacters` and the with-spaces count to `setCharactersWithSpaces`. The ODF reader needs the same care when it maps its character-count and without-spaces entries. Editing time should probably stay in minutes in every reader so `TotalEditingTime` means the same thing wherever it comes from. The ODF meta reader, the word-count visitor, the DOCX reader and the properties class itself all have to move to the new names together. A test should parse an RTF info group with every field set and check each value lands in the intended property, especially that the two character counts are not swapped.